When a transcription finishes and the user is not logged in, the recording only ever ends if the note is in the foreground, and then it always prompts for an account. If the note is in the background, recording never finishes and no notification tells the user what happened. The account sheet should appear only when summarizing is actually enabled and available, and the note is in the foreground. In every other case, recording should finish and the notification should say that auto-summarizing failed.

Today the no-login branch of TranscribeResultHandler checks one thing: whether the owning DrawNoteActivity reports isNoteInForeground. If it does, it calls showMotoAccountDialog and showSummarizingNotification. If it does not, nothing happens. The comment says so outright: recording is not finished. That leaves the recording dangling and the notification stuck. The check also ignores whether summarization can run at all, so the account sheet can come up on devices or builds where summarizing is off.

I'll widen the condition to require FeatureFlags.isTextSummarizationEnabled(), a non-PRC device (SystemPropertiesMethods.isPrcDevice false), and the foreground check. I'll add an else branch that sets the notification text to auto_summarizing_failure_noti_subtext and calls finishPayAttention. notificationBuilder can be null, so the text update needs a safe call. A test should cover three cases: background note, flag off, and PRC device. In each, the recording should finish with the failure subtext and no dialog.